An install-referrer receiver that is declared in the manifest without any meta-data entries currently crashes when the referrer broadcast arrives. It should quietly do nothing in that case, because there is nothing to relay, and it must not take the app down during install.

In onReceive, NXPInstallReferrerReceiver looks up its own ActivityInfo with GET_META_DATA and then iterates over ai.metaData.keySet(), reading each value with getString and logging it through ToyLog.dd. When the receiver is declared with no meta-data, metaData is null, so keySet() throws a NullPointerException. The existing comment already admits that this is not caught by the handler further down, which only covers NameNotFoundException. An uncaught exception in a broadcast receiver kills the process.

I'll return early when metaData is null, before the loop. Nothing gets relayed, so stopping there matches the intent. That is better than widening the catch, which would hide real failures. It is also better than looping over an empty bundle, which would need a fake Bundle. A test should deliver the broadcast to a receiver with no meta-data and check that no exception escapes and no value is read. It should also check that a receiver with meta-data still iterates every key.